Server status codes 200 (success) and 600 (session expired, user must log in again) are written as bare numbers in NewsFragment and many other screens. They should be named shared values, so the meaning is clear and the codes are defined in a single place.

In NewsFragment the background task parses the response and writes data only when getStatus() equals 200 and the news list holds at least one item; before writing, it resets mPageCount to 1. In onPostExecute, a status of 600 calls moveToLogin with the server's messages. The same two literals recur in DoorListFragment, MainActivity's handler and tasks, LoginActivity, WelcomeActivity and ForgetActivity. That makes the protocol hard to read, and any change to it means hunting through every file. APIBase is the common parent of the API response classes, so it is the natural home for STATUS_SUCCESS and STATUS_RELOGIN. An enum or a separate constants class would work, but the comparisons are against plain ints from getStatus(), parseJson() and msg.arg1, so int constants keep every call site a direct swap.

Behaviour must not change. The constants have to equal exactly 200 and 600, and each file needs the APIBase import. A test should check both values and confirm that a 600 response still leads to moveToLogin.